Link property flags are written as bare numbers (1, 2, 4, 8, 16, 32, 64) throughout the code: in travel, the link modifier menu and screen, networking, and the Milestone 7 game test. A reader can't tell what `has(32)` or `has(64)` means without a comment. A typo would silently test the wrong bit. Every use should refer to the flag by a meaningful name, with behaviour unchanged.

Today each caller of `LinkProperties.has` passes a literal bit. Comments such as "Flag 64 turns off platform building" or "Only flag 32 makes the link relative" stand in for names. In this test, `modifierFlagsKeepLegacyIntraRules` builds `LinkProperties(121)` and checks bits 16, 32 and 64. It then checks that `forDescriptiveBook` clears 8 and 16 and keeps 1, 32 and 64. The bit meanings are:
- DISARM is 1
- GENERATE_PLATFORM is 2
- MAINTAIN_MOMENTUM is 4
- INTRA_LINKING is 8
- INTRA_LINKING_ONLY is 16
- RELATIVE_LINK is 32
- DISABLE_PLATFORM is 64

I'll put named constants with those exact values on `LinkProperties` itself, since that's where the flags are decoded and every caller already imports it. Scattering local constants per class would repeat the mismatch risk.

Every site must switch, not just some: the menu's toggle switch and its intra-only coupling, both screens' platform checks, `PortAgeTravel`, `PortLinkDestinations`, `LinkingBookItem`, `ModNetworking`, `ImmersiveCrystalView`, and this test. The platform edge case stays as it is: linking books use GENERATE_PLATFORM and descriptive books use DISABLE_PLATFORM. The test keeps the literal 121 with its comment and pins that the constants carry these values. That way `forDescriptiveBook` still drops exactly the two intra bits, and renaming doesn't hide a changed value.